The pull-to-refresh setup in LearningClassroomActivity calls the refresh layout through one-letter methods (C, c, b, i, f), so nobody can tell at a glance what is being configured. It should read in the layout's named methods, and refresh and load-more should behave exactly as they do now.

In initRefresh the layout is driven by opaque calls. C(true) turns load-more on. c(...) installs the pull-down handler, which calls b(200), resets pageNumber to 1 and runs listTask. i(...) installs the load-more handler, which calls f(200) and runs listTask with the current pageNumber. From how they are used, those map onto the SmartRefreshLayout API names: setEnableLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore. The same idiom shows up in several other activities and fragments, so I am converting them together, and any other files with C/c/i/h calls still need a look.

This is a rename only. The page reset before the refresh task, showLoading2, the 200 passed to each finish call and the existing comments all stay as they are. The lambdas need no new imports, but any file that refers to the listener interfaces by their short names, as MyPurseActivity does, needs its imports changed to the api and listener packages. The build compiling is the main check. A manual check should confirm that pull-down reloads page 1 and pull-up appends the next page.